The baby personal album screen no longer builds against the photo presenter it drives, because the presenter's methods now go by different names. Until the screen builds, the whole app fails to compile and the screen-opening tests cannot run. Selecting, deleting, downloading, transferring and paging photos in both class mode and single-student mode should work exactly as before.

The activity holds `selectionManager` and calls it by the old names. It calls `loadClassPhotos` when entering class mode, `loadNextClassPage` and `loadNextStudentPage` from the load-more listeners, `downloadSelected` for download and `deletePhotos` for delete. The presenter now exposes `showPhotos` in place of `deletePhotos`. That method now calls `showProgress` with the message for a null or empty list, and otherwise asks for confirmation before sending the delete request. The presenter also exposes `loadFolder` for paging, and the other entry points have been renamed in the interface. So each call site needs to move to the current name and keep its arguments: `classId` for class paging, `studentId` for student paging, and the selected photos for delete. Several of the new names, such as `setTitle`, `showError` and `hideLoading`, say little about what they do. I am not adding aliases. I follow whatever the interface now declares so that there is a single source of truth. The transfer handler also has to use the renamed date getters, `getStartDateText` and `getEndDateText`.

The mode pairing must stay intact. View mode 1 (class) has to register `loadMoreClassPhotos`, and mode 0 has to register the student loader, or the next page comes from the wrong source. A test should open this screen in both modes with the extras its callers pass, check that it does not throw, and confirm that load-more in each mode calls the matching presenter method.